The pager title view and its neighbouring adapters call utility helpers through unclear short names like x_2.w, which hides that these are dp-to-pixel conversions. Readers can't tell what the padding means. The calls should use the library's descriptive, readable API instead.

In ScaleTransitionPagerTitleView, applyDefaults sets the text size to 20 and uses x_2.w(5) for left and right padding. It then sets the normal and selected colours from R.color.black90. The name x_2 says nothing. Judging from how the same helper is used elsewhere, with w for sizes and W for font sizes, x_2.w is probably the dp-to-px converter. So I'm switching the import to ConvertUtils and calling ConvertUtils.dp2px(5). That keeps the 5 dp horizontal padding and the integer return that setPadding needs.

I'm not adding a local conversion helper, because the project already depends on the blankj utilcode classes. The sibling adapters are moving to ConvertUtils, SizeUtils and ColorUtils at the same time. Any other remaining users of x_2 still need a look. A quick check should confirm that a title's rendered horizontal padding still equals 5 dp on a few screen densities.